In FullplayRadiosView, the loops that find the position of the current ratio type in mRatioList name their loop variable `string`. That name says nothing about what the value is. The loops should use a name that says each entry is a ratio label, so they read clearly. Behaviour must not change.

The class has two nearly identical blocks. Each sets the list's item click listener, then walks mRatioList with an enhanced for loop, stops at the first entry that equals ratioType, and counts index up as it goes. If nothing matches, index ends up as the list's size. The loop variable is called `string`, which just repeats its type and hides that each element is a ratio label. I'm renaming it to `label` in both places. I'm only changing the name: the equals check, the break and the index++ stay exactly as they are, so the resulting index is unchanged for every input, including no match and a null ratioType. Pulling the duplicated search into a shared helper, or using indexOf, would be a reasonable cleanup. Either one would change structure beyond a rename, though, so I'm leaving that for now.

Nothing else in the file refers to these loop-local variables, so the change stays inside each loop body. A test should check that the selected index after setup is the same as before. That means a matching ratioType picks its position, and a ratioType not in the list gives the list's length.